The capture screen keeps its shot coverage in two places: a field on the activity and the ring view's own reference, both pointing to the same object. Nothing misbehaves, but two names for one piece of state make the screen harder to read and easy to let drift. The ring should be the single owner of coverage, and the screen's header comment should be shorter.

Right now CaptureActivity creates a Coverage field when it is constructed. In onCreate it hands that object to the RingView through ring.cov. When a shot passes the gate (its reasons list is empty), the activity adds the shot's slot through its own field. The ring draws from ring.cov, so the two references always meet at the same instance. The only thing the field gives me is a second name for that state, and a later edit could point one name at a new object without updating the other. I'll drop the field, create the Coverage where the ring is built, and send the add for a kept shot straight to ring.cov. That leaves the ring as the one holder of coverage.

The add runs in the handling of a returned photo, which comes after onCreate has set up ring, so ring.cov is already set by then. Behaviour otherwise stays the same: the manifest write and the kept list work as before. I'll also shorten the class doc comment to a plain description and keep the "local" extra note. A test should confirm that a kept shot still advances the coverage the ring shows, and that a rejected shot leaves it alone.